The splash screen that drives SDK initialisation no longer builds. The shared-preference wrapper, the key and preference-name holders, the error-message holder, the global constants object and the init semaphore have all been reworked, and this screen still uses their old names and property-style access. Other callers, such as the utility helpers, have already been moved over. The screen needs to work with the current APIs and keep its behaviour for successful and failed init, back-press cancellation, rooted devices and the init-already-in-progress path, so the SDK builds and reports the same results to integrators.

The screen has several jobs. It calls performInit with a lambda that forwards each outcome to sdkResult and then finishes. On a 200 code it also marks init as done in preferences. initKeyStore creates an RSA key and an AES key, then saves the market and the basic-init marker. onBackPressed cancels Retrofit requests and sends a cancelled Result. The setup path checks for root, clears state and returns a device-rooted result. Otherwise it either starts SetUpWorker under Lock or releases a permit on InitSemaphore and reports that init is already in progress. All of this reaches into AppSharedPreference, Keys, Prefs, ErrorMessage and Const through names that no longer exist.

Nothing about the flow is wrong. The problem is that the collaborators changed shape. AppSharedPreference now exposes explicit getter and setter functions instead of Kotlin properties, so I call getBasicInit(), setMarket(), getEnvUrl(), getTrxId() and getEnvironment(). The old setInitStatus and setSetupStatus calls both become the single status-flag setter. Utility already uses that setter where it used to write registered = false, so I follow the same convention. Keys, Prefs and ErrorMessage use camelCase properties now, not upper-case constants. Const has isRootCheckDone and isDeepLink, which matches what Utility already writes. The InitSemaphore factory is now getOrCreateInstance, and the reset check in the log line reads isResetSdkSuccess().

I could add compatibility shims to the old names in each holder. That would leave two spellings for every key and message, and the other callers have already been migrated. So I update this screen in place. It is a rename at the call sites, apart from the few places below. The order of operations stays as it is. In initKeyStore the market and basic-init marker are still written only after both keys are created, and a key failure is still just logged. The rooted branch still clears the keystore before reporting. Lock.block still runs right after the worker is started.

There are two places where the types actually matter. The performInit callback now hands over a result I have to treat as nullable, so the code check and the message logging use safe calls. A null result falls into the error branch and is still forwarded to sdkResult, which probably means onResult accepts a nullable Result; I need to confirm that. getTrxId() can return null, while environment is later saved as the market, so I use orEmpty(). A missing transaction id then becomes an empty market string rather than a crash. The back press used to set Const.isDebug = true. That name does not fit a back-press event, so I set the back-press flag instead. I should check who reads that flag and that nothing depended on the debug flag being set here.

Other places may still use the old names: other activities, workers, and whatever reads Const's back-press or debug state. The compiler will point them out. The DeleteBiometricKeyWorker changes also show Const's biometric flag moving to plain property assignment, so I expect more of these migrations outside this file.

A test should pin down the results that reach the integrator. A back press gives CANCELLED_CODE with the cancelled message, an empty data field and an empty url. A rooted device gives DEVICE_ROOTED_CODE with the rooted message, and the biometric-disabled preference is true. A second setup while the lock is held gives INIT_IN_PROGRESS_CODE with the in-progress message. A 200 init sets the status flag to true and forwards the result, and a null or non-200 result is still forwarded. A null transaction id should leave an empty market after key creation.